Several screens (the about screen, the favorites screen and the Bible reader) each carry their own copy of the logic that picks the dark header colour for the chosen theme. Adding or changing a theme colour means editing every copy, and the copies can drift apart. I want one shared source of truth so every header colours the same way.

In AboutActivity an if/else chain on SettingsActivity.themeColor picks a dark colour resource. It starts from green_dark and switches to blue, turquoise, purple, brown, pink or orange dark on a match, and the result colours R.id.main_header. Favorite_Activity has the same chain, and ReaderBible_Activity has a private static switch that does the same thing. The three copies agree today, but nothing keeps them in sync.

The reader's switch is already the cleanest form, so I'll move it into SettingsActivity as a public static method beside themeColor, since that class owns the setting. All three callers will use it, and the private copy in the reader goes away. There is one edge case. The if/else chain calls equals on a null themeColor and throws, and a switch on a null String throws too. So I need to check whether themeColor is always set before these screens run. A test should check each colour name and that an unknown value maps to green_dark.